FirstFrameEventOrConfigFetch currently plugs into our own producer interface from the tasks package. It needs to work as a Google Play services tasks Continuation instead, so it can be chained wherever a Continuation is expected. The existing behaviour and tests must keep passing.

Right now FirstFrameEventOrConfigFetch implements ListenerSet.Event and ResultProducer, and its produce(ResultContext) casts first to SegmentLoader and forwards the stored long and HashMap to load. Callers that expect a com.google.android.gms.tasks.Continuation can't take it, because the entry point has the wrong name and type. I'll make it implement Continuation and rename produce to then. The body stays the same, so the long and the map still pass through exactly as given. ResultContext now comes from the result package rather than tasks, so the import changes too. I'm keeping one class with two dual-typed fields rather than splitting it, because the class comment explains that layout and invoke still depends on the EventTime form.

MediaLibTest calls produce(null) directly, so it has to call then(null). It should still check that a lambda SegmentLoader gets back the number 60 (as 60L) and a map equal to the one passed in. Any other callers of produce, and whether the new ResultContext matches what Continuation.then expects, probably need a check across the project.